The task enrolment form does not build. It imports the checkbox, select and text-area components and the theme from package paths that no longer match where they live. Its parameters also disagree with the screen that calls it, which passes an agreement flag and a task version id. The image field is called with argument names it does not accept. The form should compile again and fit its caller and the image field.

Today TaskEnrollmentForm imports LabeledCheckbox, SelectField and TextAreaField from a bare `components` package and AppTheme from a bare `theme` package. The kit pieces are now declared in app.ui.components, and the calling screen uses app.ui.theme.AppTheme, so I point these imports there. I leave the other imports alone, including the app.theme.AppDimens one. The form's signature still takes `authenticated` and `token`. TaskApplicationContent, though, calls it with `agreed = agreed.value` and `versionId = task.versionId`, along with `draft` and `taskClient`. So I rename those two parameters to match rather than change the caller. The caller's names say what the values mean: the image upload depends on consent and on a task version, not on a login token. I keep the default of false for `agreed` and null for `versionId`.

Inside the IMAGE branch, TaskEnrollmentImageField's parameters are probably `ids`, `onChange`, `client` and a non-null `versionId`, so I rename the arguments to match. I pass `versionId.orEmpty()` to cover the null default. Uploads are enabled only when both `enabled` and `agreed` are true. I still need to check that the image field really declares those parameter names and accepts an empty version id. A test should show that image uploads stay disabled until consent is given, and that an absent version id reaches the field as an empty string.